When Secure Folder settings are opened from settings search, the gateway must open the settings home screen in a fresh task, not on top of an old back stack. Nothing guards this behaviour today, so a regression could go unnoticed.

The SecureFolderSettingsGatewayActivity receives the "com.samsung.knox.securefolder.action.SETTINGS_START" intent from search and starts the settings home activity. I want a Robolectric test next to the other SettingsJobsTest cases. It builds the gateway with that intent, calls setup(), and takes the next started activity from the shadow. A non-null assertion on that result makes the test fail loudly if the gateway launches nothing. I expect no production change, because the gateway probably already sets the right flags. I still need to check that before relying on the test.

The important detail is that FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. A test that checks only CLEAR_TASK would pass even if the old task's stack stayed in place. So I assert both bits separately with masks, not equality on the whole flags value. That way other flags the gateway adds don't break the test. I'll add a short comment explaining why both flags are checked.